The friend-request matching loops in the suggested-user profile screen and the request-status listener declare local key variables that are never read. The comparison already uses the snapshot keys directly. These dead locals should go, so the code reads clearly and compiler warnings stop, with no change in behavior.

In SuggestedUserProfileActivity, the outer loop over dataSnapshott's children assigns i.key to a local key. The nested onDataChange loop over dataSnapshott2 assigns i2.key to key2. Neither is ever read, because the matching check compares i.key.toString() with i2.key.toString() directly. RequestStatusListener has the same pattern with ds and dss. The locals are noise, probably raise unused-variable warnings, and make a reader wonder whether something was meant to use them.

I could keep the locals and switch the comparison to key == key2. That touches the logic, though. Deleting the unused declarations leaves the comparison and the visibility toggling of btn_add_friend and btn_add_request exactly as they are. Reading a snapshot key has no side effect, so removing it changes nothing. Both files get the same cleanup for consistency. A test should confirm that the button state still flips when a shared key exists and stays unchanged otherwise.